Every dialog in the board-game application has to downcast the application's shared fields before it can use them. It casts localization to BoardGameLocalization, settings to BoardGameSettings, and the location objects to their game-specific types. The endgame selection dialog, the welcome dialog, game review, engine setup and the endgame download start code are full of these casts. They make the code noisy, and a wrong cast only fails at runtime. The goal is that the application's localization, settings and location fields already carry their game-specific types, so dialogs can use them directly.

Right now EndgameSelectionDialog reads the application's fields as their general types. Each time it needs a localized string it writes (BoardGameLocalization)this.application.localization: in the constructor for ENDGAME_DOWNLOAD_TITLE, in buildControls, the summary text method, fallbackOutcome, the folder-choose handler, computeSummary and describeError. When it resolves the database path it casts settings to BoardGameSettings to get DATABASE_PATH, and it casts gameLocation to BoardGamesCore.Settings.GameLocation to get directory. The other dialogs follow the same pattern. WelcomeDialog casts settings for SHOW_STARTUP. GameReviewDialog casts for ENGINE and ANALYSE_LEVEL, and it adds a second cast of the level value to AnalyseEngine.LevelType. EngineListDialog casts location to GameLocation to get getEnginesFile.

The root cause is that the application type these dialogs receive exposes its fields only as base types, even though the board-game application always holds the specialized ones. I plan to make the board-game application expose them with their concrete types. Then every cast disappears and the compiler checks the field accesses.

I could also hide each cast behind a small accessor method in every dialog, or in a shared base dialog. That would only move the cast somewhere else, and every new dialog would need to remember to use it. Fixing the declared types once at the application level removes the whole category of cast. If that is done through generics or covariant fields on the application, the dialog code becomes a purely mechanical cleanup.

There are edge cases to watch. The GameReviewDialog level cast only goes away if ANALYSE_LEVEL is typed with AnalyseEngine.LevelType. If it isn't, indexOfLevel stops compiling, so that typing needs to be confirmed. Locals that are declared explicitly as BoardGameLocalization, like the one in WelcomeDialog and the ones in EngineListDialog, still compile as plain assignments. The var locals in EndgameSelectionDialog now infer the concrete type directly. Note that EndgameSelectionDialog reads gameLocation while EngineListDialog reads location. Both fields need the specialized type, and I should check whether both really exist or one of them is an alias. Any code outside these dialogs that assigns a base-typed object to these fields will stop compiling, and that code has to be found and fixed. Subclasses and test fakes of the application probably need updating too.

Runtime behaviour does not change. The endgame dialog still resolves pathText from DATABASE_PATH and the location directory before it builds pathField. EndgameDownloads still stores the chosen folder in DATABASE_PATH. Tests should pin down a few things: that EndgameSelectionDialog gives the same resolved path and the same summary strings as before; that the welcome checkbox still inverts SHOW_STARTUP in both directions; and that GameReviewDialog falls back to the first engine or level when the stored value is unknown. A compile-level check against a test application built with the concrete types would catch any remaining mismatched declarations.